The earnings-details screen with its paged list and coin total, like several other list screens, talks to SmartRefreshLayout through one-letter calls: a, b, c, d, k, plus an interface just called e. Nobody can tell from reading which call ends a refresh and which ends a load-more, or which callback handles a pull. That makes the paging code risky to touch and hard to review. I want these screens to use the library's real, descriptive listener and method names, with pull-to-refresh and load-more behaving exactly as they do now.

Right now ProfitDetailsActivity implements View.OnClickListener plus an interface imported as com.scwang.smartrefresh.layout.c.e. It overrides a and b, each taking a com.scwang.smartrefresh.layout.a.i. From the bodies I can tell which is which. a asks for the next page only when hasMore is set, so it is load-more. b resets page to 1 and calls requestProfitDetails, so it is refresh. During setup the screen calls refreshLayout.k(false) and then refreshLayout.a(this). Its finishRefresh helper calls c(300) and d(300). None of these names says what it does, and that is the whole problem.

I want the library's public API here: OnRefreshLoadMoreListener with onLoadMore and onRefresh, both taking a RefreshLayout. Setup becomes setEnableAutoLoadMore(false) and setOnRefreshLoadMoreListener(this). The helper ends with finishRefresh(300) and finishLoadMore(300). I could paper over this with a local wrapper or alias interface, but that leaves the one-letter calls underneath and adds a layer nobody needs. Using the library's own names lets the compiler check every mapping.

The letters do not map the same way everywhere. In other screens, h(2000) becomes finishRefresh and g(2000) becomes finishLoadMore. Here the pair is c(300) and d(300). A zero-argument k() becomes autoRefresh, but k(false) in this file becomes setEnableAutoLoadMore. So I can't do a blind search-and-replace. For each call I have to work out what the screen does with it, and keep every delay value as it is. Other screens need the same treatment. LeisureSmallGameActivity has separate refresh and load-more listeners that it registers through casts. HistoryOrderFragment uses an anonymous listener. HelloAct needs setOrientation on its layout manager. TaskFragment needs setEnableLoadMore, and its page-reset path uses autoRefresh. The class comment above ProfitDetailsActivity still talks about "the e interface" and "the a and b callbacks", so it probably wants rewording as well.

A test should pin down the observable behaviour. A pull calls onRefresh, which sets page back to 1 and requests again. A load-more with hasMore true requests the next page. With hasMore false it only finishes. After a response, both the refresh and load-more indicators are finished with the 300 delay. Load-more never fires automatically when the list reaches the bottom.